The tips popup has two problems. Tapping outside it does nothing, so the user cannot dismiss it without hunting for a control inside it. Its pulsing scale animation also repeats forever and is never stopped, so it keeps running after the popup's views leave the screen. We want outside taps to dismiss the popup. We also want the pulse to stop when the view is no longer attached and to resume if the view is attached again.

Right now the window calls setOutsideTouchable(false). The comment about needing a non-null background for outside touches, next to the BitmapDrawable call, shows dismissal on outside touch was intended, so flipping it to true is the fix. With setFocusable(false) still in place, the outside touch should reach the popup's dismissal handling. The animation code builds two ObjectAnimators on the target's scaleX and scaleY with INFINITE repeat, plays them together in an AnimatorSet of 1000 ms, and starts it. Nothing ever cancels it, and the existing comment says as much. An infinite animator left running keeps doing frame work and holds a reference to the target view, which is wasteful once the popup is gone.

I could cancel the set in a dismiss override, but that only covers PopupWindow dismissal. A View.OnAttachStateChangeListener on the target ties the animation to the view's real lifetime: cancel on detach, start on attach. The set has to be final to be captured. On attach I check isStarted() so I don't restart it if it is already running, for example when the view gets attached for the first time after the initial start(). The comment gets updated to match. A test should verify that detaching the target stops the set, that reattaching restarts it, and that touching outside dismisses the popup.